The interstitial ad's show events never reach our code. Its callback class is not the full-screen content callback type that the Google Mobile Ads SDK invokes, and its method names do not match the SDK's. Showing, dismissing or failing to show an interstitial therefore never updates the manager's interstitial state and never notifies the activity's ad callback. After a dismissal, the follow-up work never runs and the ad is never marked as shown. The interstitial callback should receive the SDK's real events, so state and follow-up work stay correct.

Right now InterstitialCallback extends AdEventCallback through an odd super(9) call. It overrides onAdDismissed, onAdFailedToShow and onAdShown, and it takes its AdError from an unrelated package. AdManager now holds a real InterstitialAd from the SDK. The SDK only calls a FullScreenContentCallback, through onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). With the current base class and names, none of our overrides would ever be hit, so the interstitial state would never move to SHOWED or back to DEFAULT.

The direct fix is to extend FullScreenContentCallback with its no-arg constructor, rename the three overrides to the SDK's names, and take AdError from com.google.android.gms.ads. I'd rather do that than write an adapter that forwards SDK calls into the old base class, because ShowAdCallback is getting the same migration and both should look alike. The bodies stay as they are: dismissal notifies the activity, resets the state to DEFAULT, starts SplashAdTimer on the activity's lifecycle scope, and marks the ad shown; a failed show drops the ad.

The launch moves off Builders.launch with its own Main dispatcher and onto kotlinx.coroutines Dispatchers.getMain(), using the z_2.w helper. That name is unclear, so I still need to check that its argument order matches a plain launch. SplashAdTimer is now built from the adManager alone, so I have to confirm it has that constructor. A test should call the callback's methods directly and check three things: onAdShowedFullScreenContent sets SHOWED, onAdDismissedFullScreenContent resets the state to DEFAULT and notifies the activity's adCallback, and the failure path clears the interstitial so it is never shown again.